The provider factories for FragmentModule run their non-null check on @Provides results through `rq.b_2`, a helper whose name says nothing about what it does. They should use the standard Dagger null-check utility. Then the generated-style factories are readable and consistent across the module.

Right now `proxyProvideOffersAdapter` returns `b_2.b(instance.provideOffersAdapter(), "Cannot return null from a non-@Nullable @Provides method")`. From the message it is clearly meant to be a null check with a custom message. But the name `b_2` in package `rq` is unclear, and a reader can't tell what it guarantees without opening it. Dagger's own `dagger.internal.Preconditions.checkNotNull` does exactly this job and is what readers of Dagger factories expect. So I swap the import and the call, and keep the message text word for word.

The same pattern shows up in many sibling factories: PDP pager, order date, main pager, FAQ view model, my-store and the others. All of them need the identical swap. Otherwise `rq.b_2` stays half-used.

I still need to check whether anything else depends on `b_2`, and that `b_2.b` threw on null the same way, so behavior does not shift. A test should pin that a module returning null makes the proxy throw with that message. A non-null result should come back unchanged.